The camera-capture code in WebFragment checks the Android version against a bare 29 in two places. It works, but a reader cannot tell which release is meant. Those checks should name the Android 10 (Q) version so the MediaStore-versus-FileProvider split is self-explanatory.

Two branches in WebFragment compare Build.VERSION.SDK_INT against a literal 29. In deleteUnusedCameraUri, that check decides whether to delete the MediaStore row held in cameraUri. In the capture setup, it decides between insertImageUri and the FileProvider path for older devices. The nearby comment says "API 29 and later". The behaviour is right, but the number carries no meaning by itself, and lint usually flags raw API levels. Build.VERSION_CODES.Q is exactly 29, so switching to it keeps every comparison identical, including the >= boundary.

I could pull the check into a shared helper, since both sites test the same thing. For two call sites, though, naming the constant is enough and changes less. It also leaves the comment accurate as written. There is no behaviour change, so no new test is needed. Any existing test that covers the API 28 versus 29 split for the camera URI should still pass unchanged.